Several SDK-version checks in CompatWrapper compare Build.VERSION.SDK_INT against bare integers such as 30 and 27. Readers have to translate these numbers into Android releases themselves. The checks should state the intended release by name while gating on exactly the same API levels as before, so behavior does not change.

Right now CompatWrapper's View constructor builds the d0_2 controller only when SDK_INT is at least 30. notifyVisibilityChanged forwards to AutofillManager.notifyViewVisibilityChanged only when SDK_INT is at least 27. The existing comment already has to explain the 27 in words, which shows the literal alone is not clear. The fix is to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1. Those constants equal 30 and 27, and I keep the >= operator, so each gate opens at the same level. Devices below API 27 still skip the autofill call, and below API 30 the controller branch is still not taken.

The same cleanup is being done elsewhere in this pass: P and S in PathAndViewWrapper, and Log.INFO in place of the literal 4 in DelegatingCallback. I want consistent naming across these files rather than leaving comments next to magic numbers. No behavior changes, so a test should only confirm that each branch turns on at the same API level as before. Checking on either side of 27 and of 30 covers that.